The audio player activity produces a steady stream of compiler and lint warnings: redundant casts, explicit array wrappers passed to varargs task calls, a deprecated Boolean constructor, and manual unboxing. The noise hides warnings that actually matter and makes the code harder to read. Please clean up these spots so the activity builds without them, with no change in behaviour: saved state must restore the same pending item, metadata tasks must receive the same URI, playlist clicks must start the same track, and the list refresh must trigger exactly as before.

Several spots in this activity do by hand what the language already does. When restoring state, the pending item is read with getParcelable and then cast to AudioItem. Bundle's getParcelable is generic in its return type, so the assignment to pendingItem infers the type and the cast adds nothing. In the playlist click handler, the value from adapter.getItem(position) is cast to AudioItem. I expect PlaylistAdapter's getItem already returns AudioItem, which is what makes the cast redundant. I still need to confirm that signature before dropping the cast, because if it returned Object the code would stop compiling.

The two metadata fetches, through MetadataTask and StreamMetadataTask, call execute with a new String array holding item.uri. The execute method takes varargs, so passing item.uri directly builds the same one-element array. Each task still sees its argument at index zero, and pendingTask and pendingItem are set the same way as before.

In the background task that updates item status, doInBackground returns new Boolean(itemUpdated). That constructor is deprecated and creates a fresh object every time. Returning the primitive autoboxes through Boolean.valueOf, which is the intended route. The declared return type stays Object, so nothing else needs to change. onPostExecute casts its Object argument to Boolean and calls booleanValue. Casting to Boolean and letting auto-unboxing do the rest behaves identically, including the ClassCastException or NullPointerException that would occur if something other than a non-null Boolean ever arrived. doInBackground always returns a boolean, so that cannot happen here.

I'm keeping the change to these mechanical simplifications. I'm not touching the task types or their generic parameters, even though typing the task properly would remove the Object cast entirely. That would be a larger refactor with its own risk. Tests don't need new behaviour pinned down. It is worth checking that a rotation during a metadata fetch still restores pendingItem and sets isGettingTrackInfo, that tapping a playlist row still hands the same item to audioService, and that a status change still triggers the adapter refresh only when the task isn't cancelled.